Date sorting on the duplicate audio screen runs the wrong way when the screen is first opened after a rescan. If "date up" is chosen, the groups come out newest first. If "date down" is chosen, they come out oldest first. The same inversion shows up on the image, video, other-file and document paths, and when the list is rebuilt after a deletion. Users expect the date sort direction they chose to match what they see, every time the list is built. The audio screen should honour the stored preference correctly on that first post-scan entry.

In DuplicateAudiosActivity, the first entry after a rescan is detected by the isInitiateRescanAndEnterAudioPageFirstTimeAfterScan flag. The code clears that flag and then checks DuplicateFileRemoverSharedPreferences.getSortBy to decide how to order GlobalVarsAndFunctions.listOfGroupedDuplicatesAudios into groupOfDupes and tempGroupOfDupes. The two date branches are crossed. DATE_UP currently calls PopUp.sortByAudiosDateDescending, and DATE_DOWN calls sortByAudiosDateAscending. The cause is simply the mapping: "up" should use the ascending sorter and "down" the descending one. So what I need to do is swap the sorter calls between the two branches.

I considered two other fixes: changing what the PopUp sorters do, or swapping the meaning of the constants. Both would silently affect every other caller, and the name sorts follow their own convention that I am not touching here. The name branches pair NAME_UP with sortByAudiosNameDescending, which looks similarly odd. Whether that is intended still needs a separate look, so I leave it alone. Swapping the call sites keeps the sorters' names truthful.

The same crossed mapping sits in several other places. DeleteDuplicateFile rebuilds the audio, document and image adapters after a deletion, and the Image, Videos and Others activities have the same first-entry block. All of these should receive the identical swap, otherwise the order would flip after a delete or between tabs. Both groupOfDupes and tempGroupOfDupes have to use the same sorter so that filtering from the temp copy stays consistent. A test should set the sort preference to DATE_UP with the rescan flag set, open the audio screen, and assert that the groups are in ascending date order. It should do the same for DATE_DOWN expecting descending order, and check that the order survives a deletion-triggered rebuild.